In the configuration screen, the two private helpers that fetch car data and ultimate data have names suggesting they handle a "no service available" case, and one of them is misspelled ("Avaible"). They actually just request data through the use cases. Please give them names that say what they do, so the add-car flow is easier to read and maintain. Behavior must not change.

Right now `startSecondPart` ends by calling `noServiceAvaibleCarData(actuallyAdding)`. That helper runs `getCarDataUseCase.executeWithRestart` with the car's serial number and a `DefaultSubscriber`, and per its comment shows a message on error, closes the progress dialog and steps back one page. Once car data has arrived, `noServiceAvailableUltimateData(actuallyAdding, car)` runs `getUltimateDataUseCase` with the serial and the car id. Neither name matches that work. Both describe an error path that is only one branch inside the subscriber, and the first one carries a typo. Anyone reading the flow would reasonably go looking for a service-availability check that these methods do not perform.

I'll rename them `requestCarData` and `requestUltimateData` and keep their signatures and bodies exactly as they are. I'm not splitting out the error handling or restructuring the subscribers, because that would change behavior and this is meant to be a pure rename. Both methods are private, so the only callers to update are the two in this class. I'll still grep the project for any reflective or string use of the old names. A test has little to pin down here beyond the add-car flow still requesting car data and then ultimate data in that order, with the same error handling as before.